The base activity's first-load hook now goes by a new name, and the waiting-draw (announced lottery) screen still overrides the old one. The screen should again load its list and report its page view when it opens, and the tap-to-retry on the no-data view should reload it the same way.

Right now `WaitingDrawActivity` overrides `initView`, which calls `presenter.loadData(page, 30)` and reports the "ym_cj_announced" page view. The retry listener that `showNoData` sets also calls `initView`. `BaseBarActivity` probably now declares the first-load hook under a new name, and other screens are moving to it. If so, the `@Override` here no longer matches anything, so the build breaks. Even if it compiled, the base class would never trigger this screen's first load.

I am renaming the method rather than keeping `initView` and adding a thin wrapper that calls it. Two entry points would blur which one is the real first load, and could end up loading twice. The retry path has to call the renamed method so both routes stay one code path, and the `showNoData` doc comment needs the new name too. A test should check that opening the screen loads page data with a size of 30 and reports the page view once. It should also check that tapping the no-data view runs that same load again.